SunView only works when it is built with the (Context, AttributeSet) constructor. If code creates it with just a Context, or with the three-argument constructor, its layout never gets inflated. Calling setProgress then fails instead of showing the sun. Every constructor should produce a working, visible sun view.

Right now only SunView(Context, AttributeSet) inflates R.layout.sun_rise_layout and looks up progressBar and imageView. The one-argument constructor just calls super(context), and the three-argument one calls super with defStyle and does nothing else. The existing comment already admits this: the other two constructors leave both fields null, and setProgress can't handle that. A view created in code, rather than from XML, is therefore broken.

For the one-argument constructor I'll chain through this(context, null), so it shares the full setup path. The three-argument constructor has to pass defStyle to super, so it can't simply delegate to the two-argument one. Instead it repeats the same three steps: inflate, then find progressBar1 and img_id. Once every constructor initializes the view, the warning comment no longer applies, so I'll delete it. A test should build the view with new SunView(app) and with new SunView(app, null, 0), call setProgress, and assert that img_id is VISIBLE.